The study screens each call the base library's click-throttling and navigation helpers under different names. One screen uses clickWithTrigger, another clickDelay, another singleClick, another setOnDebouncedClick. Navigation is split between ActivityNavigator.start and a top-level openActivity. Visibility helpers are also duplicated, as show/hide and visible/gone, along with showView/hideView. The base library now offers one consolidated set: setOnClick for clicks, show/hide for visibility, and ActivityNavigator.startActivity for navigation. The exam screens should move onto these names so they build against the library and read the same way. No screen should change its behaviour.

In the exam test screen, every button (btnNext, btnPre, btnCheck, btnFinish) and the tvCard text use clickWithTrigger. The answer card opens through ActivityNavigator.start in two places: when the last question is reached, and when the user taps tvCard. The screen already imports hide and show, and those match the consolidated names, so they stay. What has to change here is the click import, the five click calls and the two navigator calls. Neighbouring screens have the same problem under other names. TestActivity uses clickDelay and openActivity, ExamActivity uses singleClick and visible/gone, and ExamResultActivity uses setOnDebouncedClick. Their edits belong together with this one, because the base library names are being unified in a single step.

The alternative would be to keep a thin local alias per screen, or to leave the old extension names behind as deprecated forwards. I would rather point every call site straight at setOnClick and ActivityNavigator.startActivity. Aliases would keep the drift alive, and the next screen would pick whichever name it happened to find. This is a rename only. The click lambdas, the bundles passed along (exam_id, course_id) and the order of checks inside each handler stay exactly as they are.

The edge case I care about is debounce behaviour. clickWithTrigger presumably guards against fast double taps, and a double tap on btnNext would advance position twice. A double tap on tvCard would open two answer-card screens. I still need to check that setOnClick throttles the same way, with a comparable interval. If it doesn't, this rename quietly changes how these screens behave. I also need to confirm that startActivity passes the bundle through exactly as start did. Other callers of the old names elsewhere in the project still need a look, along with the further files in this change.

On testing, a UI test should check that two quick taps on btnNext move position by one question, not two. It should also check that tapping tvCard opens AnswerCardActivity once, with the exam_id and course_id extras intact. Type 3 browsing should keep moving forward and backward without asking the user to pick an answer. Beyond that, the project compiling cleanly is the main signal that no old name is left.